ActivityCallbacks does not compile. It imports and implements FfmpegServiceWrapper$CutCallback, written as if it were a top-level type. The wrapper's cut callback needs to be referenced as the nested type it is, so the callback class builds again and can still receive cut results.

ActivityCallbacks is a single object shared across several hosts. It implements PlayerListener, ViewFilter, a4_2, ViewCallback and the ffmpeg cut callback. That last one is currently spelled FfmpegServiceWrapper$CutCallback in both the import and the implements clause. The dollar sign is the binary name of a nested class, and Java source cannot name a member type that way. The fix is to import FfmpegServiceWrapper itself and implement FfmpegServiceWrapper.CutCallback. I could import the nested type directly instead. But qualifying it through the outer class makes it clear at the use site where the callback comes from, and it matches how the wrapper probably exposes it.

This only fixes how the type is named. None of the existing method bodies change, and the casts of the stored activity keep their current ClassCastException behaviour. I still need to check that CutCallback really is a public nested interface of FfmpegServiceWrapper. I also need to check that the methods here match its signatures, and that no other file still uses the dollar form. The ViewCallback interface in adapter declares isValidPosition(int), and this class must keep implementing it. The real test is that the module compiles and a cut still calls back into this object.